In SplashActivityTest, the permission-result calls pass bare integers (0 and -1) as grant results. A reader has to already know the platform values to see which permission is granted and which is denied. The test should state the outcomes by their platform names so the partial-denial and full-grant cases read clearly and are easy to check.

The test calls splash.onRequestPermissionsResult twice with the MEDIA permissions. The first call passes {0, -1}: the first permission granted and the camera denied, after which the test asserts that no new request is made. The second call passes {0, 0} and expects the start screen to open once. The literals are correct, because the platform defines granted as 0 and denied as -1. But the numbers hide the meaning, and a sign slip would quietly flip the scenario being tested.

I'm replacing each literal with PackageManager.PERMISSION_GRANTED or PackageManager.PERMISSION_DENIED and importing android.content.pm.PackageManager. The values are the same, so behaviour is unchanged. The shadow grantPermissions calls and the assertSame check stay as they are. I prefer the platform constants to local named constants or a helper, because they match what the activity's own code probably compares against. The array order still has to match MEDIA, with the camera second. No other file needs to change.